The account component's member-injection code no longer lines up with the injector helpers it calls. The base component provider, the third-party sign-up presenter and the user profile screen are all wired through helper method names that those helpers do not seem to expose, so the component probably fails to build and these screens cannot be injected.

The component should hand each of these objects the same dependencies it does today, using the names the helpers actually offer. Sign-up, account and profile screens depend on this injection to start up with their collaborators in place.

In DaggerAccountComponent, three member-injection methods do the wiring. injectBase gives the ApplicationComponentProvider its dispatching injector through AndroidInjectorHelper and then marks it injected. injectPresenter fills a ThirdSignUpPresenter with the account manager, the object from accountStorageProvider, the account API and the timeline engine. The user profile injection passes a series of dependencies through UserProfileActivityInjector. For several of these calls, the method name in the component probably does not match what the helper now provides. AndroidInjectorHelper seems to use setInjector and performInjection. ThirdSignUpPresenterInjector seems to use setter-style names, and its slot for the accountStorageProvider value is a validator, not sign-up error messages. UserProfileActivityInjector seems to call its slots device preferences and account preferences, not event tracker and cache manager. I still need to check each helper's signatures before relying on this.

I'm changing only the receiving method names and leaving every value source alone. accountStorageProvider still feeds the presenter's validator slot. getEventTracker still feeds device preferences and getCacheManager still feeds account preferences, each still wrapped in Preconditions.checkNotNullFromComponent. The other option would be to add aliases or rename the helpers back to the component's old names. I'm not doing that, because the helpers' names describe what the fields hold. The new Robolectric splash test follows the same pattern: it takes getEventTracker() as devicePreferences and passes it to SplashActivity_MembersInjector.injectConfig.

Order matters in injectBase. The injector has to be set before performInjection runs, and I keep it that way. In the profile injection, the calls that already match (toast helper, network status provider, account manager, network monitor) stay as they are, and I keep the existing call order. The same cleanup is happening in the module factories. They now call Preconditions.checkNotNullFromProvides and take javax.inject.Provider, and DeleteAccountViewFactory now imports javax.inject.Provider instead of app.inject.Provider. Other injector call sites in this component probably need the same check against their helpers.

A test should build a real screen from the component and use assertSame to prove that the object injected into a field is the exact instance the graph supplies. The splash test does this for devicePreference. For these paths, that means checking that the profile screen's device and account preferences are the component's event tracker and cache manager instances, and that the presenter's validator comes from accountStorageProvider.